The group-jobs tests are fragile. They log in, open the drawing screen and tear down without waiting for the server calls those steps start. Broadcasts from a login or from opening a board can then arrive during the checks that follow, and the next test can inherit that traffic. Two behaviours are also untested: the add-group button should do nothing while the device is offline, and the drawer on the logged-out link screen should offer sign-in. The tests should settle after each of these steps, cover both behaviours, and stop repeating the invite and mail-link boilerplate.

Today `closeScreens` does two jobs. It loops twice, posting a latch onto the API thread through `runOnApiThread`, waiting up to 10 seconds for it, and then idling the main looper. After that it pauses, stops and destroys every opened screen. Only teardown ever waits like this. `closeScreensAndLogOut` calls `logOut` and then just idles the main looper once, so any calls the logout starts may still be running. The tests call `ServerFixture.newLoggedInUser` and `drawing(board)` and move straight on to clicks and listeners. Whatever the login or the board opening kicked off can therefore answer later, and a `ServerFixture.listen` registered afterwards may see stray broadcasts, or a dialog may appear at an odd moment.

I'll lift the waiting loop out into a static `settle()` and have `closeScreens` call it before destroying the screens. Its comment about broadcasts reaching a screen after it pauses still applies there. `closeScreensAndLogOut` will settle after logout as well. A small `logIn(name)` helper wraps `newLoggedInUser` plus a settle. `drawing` settles after opening, so it now throws `InterruptedException`. I considered settling inside `open` itself, but `open` is also used for the walkthrough and link screens, where the tests look at intermediate state. So settling stays at the two points where the app starts work the test doesn't care about. Two rounds still seem right, because an answer can queue another call. I won't add a third round without a reason.

For the offline case, I read the `ConnectivityManager`, save the current active `NetworkInfo`, and set it to null on the shadow. Then I click `addDashboardButton`, run pending fragment transactions, and assert there's no fragment tagged "alert". Afterwards I put back the saved info so the rest of the test runs online. The restore must happen before the listener is registered and before the real click. The check relies on the confirm dialog being shown under the "alert" tag, which is probably how `shown(main)` finds it. That needs a look before I depend on it.

In the logged-out link test, after the title and pending-referral assertions, clicking `signInButton` should start `AccountActivity`. I'll check the class name of `getNextStartedActivity` on the main screen's shadow. I do this before `closeScreens`, so the intent is read while the screen is still alive. Bob's later login goes through `logIn` too, which also keeps the walkthrough's wait loop from racing the login calls.

There's also duplication to remove. The `addV2` call built by hand in four places becomes `invite(member, board, invitee)`. The loop that scans `ServerFixture.server.mails()` for the last mail to an address becomes `mailLink(to)`. Both are static and behave the same as the inline code, so the 301 and 600 error expectations shouldn't change.

Every `newLoggedInUser` call in this file moves to `logIn`, keeping the returned email where it's used. The core change that makes heartbeat starts carry the board id probably adds more API-thread traffic after opening a board. That's one more reason `drawing` should settle. The tests should pin down that nothing alert-tagged appears offline, that the sign-in button routes to `AccountActivity`, and that the existing broadcast assertions stay stable once the app has settled.